When a meditation opens in the player page, the download check and the local database read already happen in the background, but the player setup still goes back to the main thread. Queuing the track there keeps the screen busy at the moment it opens. All of the setup should happen off the main thread. A meditation with no stored record or no local file should still end up with no track queued.

Right now `ImeditatePlayerPage` starts a single-thread executor after `manageDownload()`. On that thread it asks `manager.isDownloaded` and reads the `ImeditateAudio` row from the DAO. It then posts either `setupPlayerOffline(imeditateAudio)` or `setupPlayerOnline` back through `AppExecutors.getInstance().mainThread()`. The comment explains that hop: the manager calls this page's listeners on the calling thread. So the final, heavier part of opening the player, building and queuing the playlist, still lands on the main thread.

I want to call both setup methods directly on the executor thread and stop using `AppExecutors` in this file, which also lets its import go. The branching stays as it is: no DAO row, or a local file that is missing, still means no track is queued. `setupPlaylistManager` already fetches the manager when it is not yet set. That matters more now, because it may run on the executor before anything on the main thread has set the field. I will update its doc and the block comment so neither still says setup returns to the main thread.

The part that still needs a careful look is the listener path. If the playlist manager calls `PlaylistListener` and `ProgressListener` callbacks on the calling thread, any view work inside them would now run off the main thread. I need to check those handlers and the setup methods for direct UI access before relying on this. A test should pin down three things. The offline and online setup run off the main thread. A missing audio row queues nothing. The manager is fetched lazily when the field is null.